Server-side TLS failures on SSL-proxied HTTPS requests are not handled as SSL errors. Only events marked at the CONNECT get the SSL treatment. Requests read inside the decrypted tunnel fall through to the generic HTTP error path, so users lose the useful SSL notes and messages. Fatal-alert messages from the TLS stack are never recognised either, because the check looks for a localized prefix and the runtime emits English text. The handler also needs to keep building with the reorganised proxy core. Every HTTPS request in a proxied tunnel should get the same SSL-aware error handling.

Today `handleServerError` decides whether an event was SSL proxied only by checking `SSL_PROXIED_ATTRIBUTE`. That attribute is set on the CONNECT event. The requests served afterwards on the decrypted client channel are new events, and they probably do not carry it. So a handshake failure or an alert from the origin while serving them goes to `super.handleServerError`, and the SSL-specific explanation is lost. The second problem is that the handshake-exception conversion compares the exception message against a Chinese prefix. The JDK says "Received fatal alert: ", so that branch never fires and the alert is never described via `SslAlerts`. The `substring(22)` offset already matches the length of that English prefix, so only the literal needs fixing.

For the detection, I could copy the attribute onto every inner event. It is simpler and more robust to recognise the channel itself. The decrypted side is an `SslRemoteConnection`, so I'll add a helper, `isSslProxied`. It returns true if the attribute is present, or if the event's connection is non-null and its channel is an `SslRemoteConnection`. The null check matters because some events may have no connection. The attribute check stays so that the CONNECT event itself is still handled.

The base handler now lives in a new core that imports `com.xk72.proxy.core.ProxyServer`, so the import moves. The base also needs a way to create the outbound TLS socket for the https route. I'll override `createSecureSocket` to delegate to `HTTPSRemoteConnection.secure`, which keeps this SSL-aware subclass on the existing remote connection setup.

Tests should cover two cases. A server error on an inner request over an `SslRemoteConnection` must produce the SSL notes, not the generic path. A "Received fatal alert: handshake_failure" message must produce an error text that includes the described alert and the raw alert data.